EllipsoidObject keeps its own private copy of the box it was built from, separate from the base-frame bounds that the shared shape base class already tracks. The two can drift apart, for example when the base is placed or moved, and the ellipsoid then meshes, reports and saves from a stale box. The ellipsoid should treat the base's placed frame as its single source box everywhere: property export, base-mesh rebuilding, the has-source check, the base-shape accessor and re-initialisation from source.

Right now EllipsoidObject has a private field, sourceShape, holding the box the ellipsoid was made from. Everything that needs that box reads it: createProperties passes it to fillBaseProperties, rebuildMeshes builds baseVertices from it through MeshBuilder.build, hasSourceShape and getBaseShape expose it, and initFromSource falls back to it when componentInfo is null. The inherited baseBounds describes the same concept, the base's placed frame, so the object has two copies of one fact. Whenever baseBounds is updated and sourceShape is not, the base mesh and the saved properties describe the wrong box.

I could keep sourceShape and sync it wherever baseBounds changes, but that leaves the duplication in place and every future writer has to remember it. It is cleaner to delete the field and read baseBounds at each of those call sites, and to reword the field comment on shape to say where the source box lives now. The null handling stays the same. rebuildMeshes still returns early when the source box is null, hasSourceShape is still a null check, and initFromSource still returns false when no source is available.

Whatever used to assign sourceShape (setters, loaders, copy or clone code) has to write baseBounds instead or be dropped, and I still need to check that. I also need to check how the superclass's rebuildMeshes uses baseBounds. A test should move or re-place the base and then confirm that getBaseShape, the base mesh and createProperties all reflect the new frame, and that an ellipsoid with no base reports hasSourceShape false.